Several screens crash when a fragment's cached root view is reused but has no parent. The attendee picker also misbehaves after a background search finishes: the search term is lost, or the fragment's view is already gone. These screens should reopen and finish searches without crashing.

In the picker's onCreateView, a reused rootView is always cast from getParent() and detached. Once the old container has already let go of the view, getParent() returns null and that call throws. So I only detach when a parent exists, and still mark viewReused. The same pattern exists in many other fragments (LoadEventFragment, TabsFragment, EventsFragment, SettingsFragment and more), so each needs the same guard.

The background thread ends with handler.sendEmptyMessage(1), but case 1 reads "KEY" from the message data and passes it to queryAttendees. An empty message carries no key, so search is probably null. I build the message with obtainMessage(1) and put the query under "KEY". The comment says this message must go out even when the request or parsing fails, so I keep that behaviour. The message can also arrive after the fragment's view is torn down, so I call queryAttendees only when getView() is non-null. A test should cover a search finishing after the view is destroyed, and check that the handler receives the original query.